The alarm music service no longer fits the rest of the project or newer Android. Its ongoing notification is filled in with a call that recent Android versions do not have, and Android 8 and later show nothing without a notification channel. The volume scaling, event logging and alarm-window calls also rely on helpers that have since been renamed or moved. Playing, snoozing and stopping should still show the notification with its title, text, ticker, time and tap action on every supported version. The alarm volume should still scale by the maximum volumes of the two streams.

NewMusicService keeps one Notification object and updates it in three places: when the service starts, when music begins playing, and when snooze starts. Each time it sets icon, when or tickerText directly and then calls setLatestEventInfo with a title, a text and the shared pendingIntent, before posting under id 5. setLatestEventInfo is gone from newer SDKs, and on Android 8 and later a notification without a channel is not shown. A foreground service's notification has to be visible there, so I need a builder that is tied to a channel.

The notification package now has a newBuilder that returns a plain Notification.Builder below SDK 26 and a builder on a "music" channel with low importance above it. I will reuse that instead of writing a second channel setup in the service. I won't use its show method, because show posts under its own id with a stop broadcast and an ongoing flag. The service needs to keep replacing id 5 with its own pendingIntent. So I add a small private helper that rebuilds the notification from the fields that are already set: the icon, when and tickerText, plus the given title and text and the pendingIntent. The three old calls then become calls to this helper, and notify(5, notification) stays as it is. I set setShowWhen(true) explicitly, because newer builders hide the timestamp by default, and the snooze path depends on showing a when that lies snoozeMinutes in the future.

The helper reads the old object's fields, so ordering matters. Every caller has to set icon, when, tickerText and pendingIntent before calling it. In onCreate the pendingIntent is assigned just before the call. In the snooze path tickerText and when are updated first. I still need to check that pendingIntent is set on every path that reaches the playing and snooze updates. The helper replaces the notification field with a new object, so anything that still holds the old reference would post stale content. I will check the startForeground call and any other users of the field.

The volume code called VolumeUtil.getVolume, which the current VolumeUtil no longer has. It now offers getMaxVolume and getCurrentVolume. The comment's example, 10 × 7 / 15 = 4, describes a ratio of maximum levels. That is what the scaling means: musicVolume is on the music stream's scale and gets mapped onto the target stream's scale. So both the direct setting and the gradual step move to getMaxVolume. The multiplication still happens before the integer division. The gradual path still rounds a float product divided by 20 and cancels its task when gradualStep reaches 20.

The rest is follow-up from other renames. EventLogger moved from com.obtania.log to com.obtania.stats and its method is now logEvent, so the onDestroy log with code 7 changes to match. AlarmHelper's dismiss has become hide in both the snooze and stop paths. I should check AlarmHelper to confirm that hide does what dismiss did for the full-screen window, since the close-window broadcast is sent right after it.

For tests, I want to confirm that the posted notification under id 5 carries the expected title, text and content intent at start, during playback and during snooze. During snooze, when should be the snooze end time and be shown. On SDK 26 and later the notification should sit on the music channel. For volume, a music volume of 10 with maxima of 7 and 15 should give 4. At gradualStep 20 the gradual path should reach 5, because it rounds 10 × 20 × 7 / 15 / 20 instead of dividing with integers. Destroying the service should log event 7 once.